The data binding implementation classes in com.dramelio.recopos.databinding refer to views, colors and strings by raw integer literals such as 2131298035 and 2131100175, not by their named resource IDs. Nobody can tell which view or color a line means, and the numbers go stale as soon as resources are added or reordered. Wrong views can then be bound or wrong colors applied with no compile error. The discount settlement dialog binding and its sibling binding classes should name every resource symbolically, so that they stay correct across rebuilds and can be read and reviewed.

Right now the static block of DialogShopTableOrderSettlementDiscountBindingImpl fills sViewsWithIds by putting raw integers into slots 13 to 16. The dirty-flag branch in executeBindings picks colors by passing raw integers to ViewDataBinding.getColorFromResource. It uses one pair for the subtitle and remark text and another pair for firstContainer and secondContainer. The comment there says type 1 highlights the first row, type 0 the second, and any other value, for example 2, leaves both rows unselected. None of that logic is wrong. The trouble is that the literals are only valid for one particular generated R table. If the resource set shifts, they silently point at other resources.

The fix is to swap each literal for its R constant and import com.dramelio.recopos.R. I'll match them by value against the app's current R: the four view ids become R.id.price_text, R.id.divider2, R.id.firstLabel and R.id.view. The text colors become R.color.white when selected and R.color.text_black when not. The container colors become R.color.theme_main and R.color.tab_unselected. I could pull the colors into cached fields or a helper. Keeping the ternaries as they are, though, leaves the isTypeOne/isTypeZero behaviour exactly as it is today, including the case where neither flag holds. That is all I want here. The else branch that zeroes the colors stays as it is.

The same problem sits in the other binding classes in this package, so they need the same treatment. ItemMaterialStatisticsInStorageBindingImpl and its Detail variant have row-striping colors, which become tab_unselected and row_odd_background. The report detail order bindings have long id tables and string lookups through getResources().getString. ActivityVipOperateActivateCardBindingImpl has its own id table. Several ids repeat across files, for example recycler_view and firstContainer, and must resolve to the same names everywhere. Each file needs its own R import. I should check the remaining files in the package for leftover 2131xxxxxx literals.

A test should inflate this dialog with the type set to 1, then 0, then 2. It should check that the highlighted container gets the theme_main color and the unselected one tab_unselected, and that the text colors flip between white and text_black to match. With type 2 both containers should show tab_unselected. It should also confirm that the views in slots 13 to 16 resolve to their named ids.